The control classes in this package refer to the decorator's nested change-type enum with a dollar-sign name, both in imports and in declarations, casts and comparisons. That form is not valid Java source for a nested type, so the package does not build. I want these classes to compile against the real nested enum, with no change to how change types are read, compared or shown.

In ChangeActionListener, the import and every use of the change type are written as OffsetDecorator$ChangeType. This covers the local from sourceComponent.getChangeType(), the None check that drives valueField.setEnabled, and the snapshot test that raises pendingFlag. The compiler would read that import as a top-level class literally named with a dollar sign, which is probably not declared anywhere. The enum is nested inside OffsetDecorator, so the source has to reach it as OffsetDecorator.ChangeType. The listener's logic itself is fine. The existing comparisons stay as they are: the None check uses equals and the snapshot test uses != against None. Both behave the same for enum constants.

I could import the nested type directly and write plain ChangeType. Instead I import OffsetDecorator and qualify each use. That keeps the owner of the enum visible and matches how ChangeTypeComboBox gets the same fix in its constructor, toLabels, setSelectedItem and selectedChangeType. Other classes likely use the same dollar form and need the same sweep. The check I care about is that the package compiles cleanly. I would also pin down the setEnabled result for None against a non-None type, and the combo box's label round trip.